The photo grid in the feedback screen still uses the project's own grid spacing item decoration. The other photo grids (complaint screen, nearby moments, moment details) are moving off it onto the shared library decoration from cn.beldavex.kmlhx. The feedback grid should use that same shared decoration, with the same column count, an 8dp gap and no outer edge spacing, so that all photo grids space their items the same way.

Today VestFeedbackActivity sets a three-column GridLayoutManager on myPhotoRv. It then adds a GridSpacingItemDecoration, built with MAX_SIZE as the span argument, an 8dp spacing converted through DpPxConversion, and false for edge inclusion. The sibling screens are switching to the library class dc, which takes the same span, spacing and edge arguments plus a trailing int. They all pass 0 for that int. Once this screen switches too, I can drop the GridSpacingItemDecoration import here. Whether the class itself can go depends on the remaining callers, which still need a look.

I will follow the sibling call sites exactly: construct dc with MAX_SIZE, the same dp2px(getApplicationContext(), 8) value and false, and add 0 as the fourth argument. I will keep MAX_SIZE rather than changing it to 3. Altering the span argument belongs to a separate question, and this change should be a swap of the decoration class only. What the trailing 0 means is unclear, so I will copy the siblings' value instead of guessing at it. A check should confirm that the feedback grid still shows an 8dp gap between cells, with no gap at the outer edges, both for the "add picture" cell and for selected photos.